In the "my essays" list, picture essay covers sometimes appear on the wrong row after scrolling. A slow thumbnail download lands on a view that has since been recycled for another essay, sometimes a video essay. Each row should only ever show its own cover, and rows without a picture cover should stay blank.

Right now convert() blanks ivessayimg with setImageBitmap(null) and then, for a picture essay (getContentType() == 0) with at least one file id, loads the thumbnail into an anonymous SimpleTarget. That target's onResourceReady calls helper.setImageBitmap on whatever view the holder now owns. The SimpleTarget isn't tied to the ImageView, so Glide can't cancel it when the holder is rebound. A request that started for an earlier item still finishes and overwrites the new item's cover. That includes rows where contentType is 1 or files is empty, which should stay blank.

I'll load straight into the ImageView instead. Glide then tags the request on the view and cancels the old one when a new load targets the same view. That alone doesn't cover rows that skip the load, so I'll also call Glide.with(mContext).clear on the view at the top of each bind, before the null bitmap. The cast to View picks the clear overload. The tests should scroll fast through mixed picture and video essays and confirm that no video or file-less row ever shows a picture. They should also confirm that a picture row only shows the thumbnail for its own files[0].